The two photo sources in AircraftEnrichmentClient fill the AircraftPhotoMetadata fields for the larger image and for the photographer's page using names that no longer match the metadata type. Both construction sites need to line up with the type's current field names so the client builds again and the UI keeps getting photos, credits and source links.

In AircraftEnrichmentClient I build AircraftPhotoMetadata in two places. One parses a photo lookup, choosing thumbSrc or thumbLargeSrc with a fallback to the other. The other is the jetphotos path that fills photoMetaCache under lowerHex from the first photo's src and link. Both still pass thumbnailLargeUrl and sourceUrl. The metadata type is probably being reshaped alongside this so the bigger image reads as largeUrl and the credit target as pageLink, and these named arguments will no longer compile. I rename only the arguments. The values stay as they are: the same cross-fallback between the two thumbnails, src reused for both sizes on jetphotos, and the default jetphotos link when the entry has none.

I still need to check every other reader of those fields, most likely the UI showing the photo and the photographer link, plus any serializer or cache format that stores the old names. A test should confirm that largeUrl and pageLink are set from the same sources as before, including the fallback when one thumbnail is missing.